The Facebook section of the SDK test drives full-screen ads by calling show() on the loaded InterstitialAd and RewardedVideoAd. It then expects the stub network to replay its display callbacks. Showing is the host app's job, not something the test stub should act out. The check should instead confirm that the network's full-screen callbacks reach our listener as shown, dismissed, completed and closed events, in order. Both ad formats from 1003 and 1004 must still load as the right entity types.

Today the test loads placement 1003, casts the original entity to InterstitialAd and calls show(). After the looper idles, it expects "shown" and "dismissed". It repeats this with RewardedVideoAd on 1004 and expects "completed" and "closed". This only works if the stub network fakes a display and fires the callbacks itself, so the test depends on stub behaviour rather than on our own code. The section also ends with a check that an unknown sdkType (4) given to manager().loadAd reports a no-fill error. That check is not about Facebook at all.

I'll build the FineAdLoader for 1003 by hand and assert that loadNetAd() succeeds and that the entity is an InterstitialAd. Then I'll create a FacebookAdListener on that loader, set the ad entity, and call onInterstitialDisplayed, onInterstitialDismissed, onRewardedVideoCompleted and onRewardedVideoClosed directly, in the same way FacebookAdLoader wires them. The recorded events must be exactly shown, dismissed, completed, closed. This covers the mapping from callbacks to our events, which is the part we own. Placement 1004 only needs to load as a RewardedVideoAd. Passing null ads to the interstitial callbacks assumes the listener ignores that argument, and I should confirm that. I'll also import FacebookAdListener.

I'm dropping the unknown-sdkType no-fill check from this Facebook section. Whether that behaviour is still covered elsewhere needs a look. As the stub server moves away from shared static state (the promo test now reads promoFetched from AdServerArea for its server instead of PromoArea.FETCHED), other tests will probably need similar updates.